The model methods in the Contract interfaces promise a non-null Observable. Their implementations actually produce null whenever the retrofit factory or the service is unavailable. The return types should admit that, so the compiler makes every caller handle the missing-network case.

Right now MineDealModel builds its result with a safe-call chain: retrofitFactory?.obtainRetrofitRecruitService(...)?.getMineDealList(page, status), and the same for deleteMineDealList(ids). That expression is nullable. Yet httpGetMineDealList and httpDeleteMineDeal declare a plain Observable<HttpResult<...>>. The KDoc already says the method returns null and that callers must check before subscribing, so the signature contradicts both the code and its own documentation. The same pattern appears in SearchModel, FeedbackModel, AttorneyListModel, LoginPasswordModel and others.

I could force the value non-null with !! or throw when the factory is missing. That would turn an unavailable factory into a crash, though, and the documented contract is "null, check first". So I am making the return type nullable instead, in both the Model interfaces inside each Contract and their implementations, so they stay in agreement. Presenters that subscribe directly will probably need a ?. or an explicit null branch, and I still need to review each one. A test should stub a null factory and confirm the presenter does not subscribe and does not crash.